The frame panel in the video editor is unusable. Its frame list is not bound to any view in the layout, and it relies on calls and a click-handler parameter type whose meaning is unclear and which do not match the standard support-library API. The panel should bind its list, lay the frames out in a horizontal row, and apply the chosen frame when tapped.

Right now `mRvFrame` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The adapter and the `LinearLayoutManager` get their context from `m()`, whose meaning is unclear. `onItemClick` takes a `RecyclerView.a_2`. None of these line up with the support-library names the rest of the editor panels use. `FilterFragment`, `DrawFormatFragment` and `ItemSelectFragment` are being moved to `getActivity()`, `RecyclerView.Adapter`, `onCreate` and similar names at the same time. I'll bind the field to `R.id.rvFrame`, which the frame layout probably defines but I still need to confirm. I'll use `getActivity()` for both the adapter and the horizontal layout manager.

The `onItemClick` signature has to match whatever `BaseItemAdapter.ItemClickListener` declares. I'll use `RecyclerView.Adapter`, the same type the filter panel uses, and check that the interface agrees. The parameter is still called `holder` even though it is an adapter. That is odd, but I'll leave it alone. The selection logic stays as it is: the first frame is the default, and a tap passes `getPosition()` to `frameManager.setFrameResource`. A test should check that the list fills in horizontally, that `frames.get(0)` starts out selected, and that tapping an item sends its resource to the frame manager.